The AWS CDN upload initializer is still written against the old initializer base class: it uses single-letter overrides, unclear helper calls and a loosely typed parent. The other initializers now follow the reworked base class, so this one no longer fits with them and will probably stop compiling. It should keep its id and its "koin" parent. It should also still register a single upload manager that serves as both the UploadManager and the global RequestObserverDelegate.

Right now KoinInitializer extends SingleParentInitializer<Unit, qr.a_2>. It overrides i(), p() and d(), fetches its parent through q(), and builds its module with the unclear ds.b_2.b and ds.a_2.b helpers, which bind one UploadManagerImpl to two interfaces. Most of the other initializers are moving to SingleParentInitializer<Unit, Koin>. They use getId(), getParentId() and create(), and read a typed parentResult instead of casting q(). This class has to follow the same contract. I keep the id "AwsCdnUloadInitializer", because UloadInitializer lists it as a parent. I keep "koin" as the parent id.

Koin's own module DSL already does what the opaque helpers did. So I load the module with parentResult.loadModules(listOf(module { ... })) and bind with binds arrayOf(UploadManager::class, RequestObserverDelegate::class). That keeps the single-instance, two-interface registration readable. I also switch the bound type to AwsCdnUloadManagerImpl. I still need to check that it implements both UploadManager and RequestObserverDelegate, because otherwise resolving one of them fails at runtime. A test should resolve both interfaces from Koin and assert that they return the same instance. It should also check getId() and getParentId().